When the app's database schema version goes up, the upgrade does not actually drop the old server-ID, agent-ID and record tables, so recreating the schema fails or keeps stale tables. Upgrading should cleanly drop these three tables and rebuild them.

In `onUpgrade` the helper builds each DROP statement by appending `CREATE_SERVER_ID_TABLE_STR`, `CREATE_AGENT_ID_TABLE_STR` and `CREATE_RECORD_TABLE_STR`. Going by their names, these are probably the full CREATE TABLE statements, not table names. The result is then something like "DROP TABLE IF EXISTS CREATE TABLE ...", which is not valid SQL. Either `execSQL` throws during the upgrade, or the old tables are never dropped. Then `onCreate` runs against tables that still exist and likely fails unless its statements use IF NOT EXISTS. I still need to check how those constants are defined.

The fix is to drop by name, using `SERVER_ID_TABLE`, `AGENT_ID_TABLE` and `RECORD_TABLE`, and to keep the `onCreate(db)` call afterwards. I should confirm those constants hold the same names `onCreate` creates, so that every table is dropped and rebuilt. Dropping discards the stored data. That is already what this method intends, and I'm not adding a migration. A test should open a database at an older version, upgrade it, and check that all three tables exist with the current schema and no exception is raised.